The immersion-bar setup in MessageTabFragment is written as a chain of unclear one- and two-letter calls (L, S, j0, l0, M, N, R) and an opaque check, g.s.a.m.h(). Nobody can tell what the status and navigation bars are set to. It should read with the library's named methods, in line with the other home fragments, and behave exactly as it does now.

Right now initImmersionBar in MessageTabFragment builds the bar from ImmersionBar.with(this). It then calls a chain of short methods whose meaning is unclear, plus a conditional that reapplies R(false) when g.s.a.m.h() is true. The same pattern in PartyHomeFragment, MessageFragment and NearbyFragment is being turned into named calls. I will use that same mapping here. L(true) becomes navigationBarEnable(true), S(false) becomes navigationBarWithKitkatEnable(false), and j0(true) becomes statusBarDarkFont(true). l0 becomes titleBar, M(false, 32) becomes keyboardEnable, and N becomes navigationBarColor. The guard becomes OSUtils.isEMUI3_x() with navigationBarWithEMUI3Enable(false). That gives one consistent form across the fragments instead of a one-off.

The order of calls and the arguments must stay the same, including the repeated navigationBarWithKitkatEnable(false). The goal is readability, not new behaviour. The call f0(R.color.transf) is one I leave alone for now. Elsewhere it reads as statusBarColor, so it probably needs a look later. I need to add the OSUtils import. The check worth running is on an EMUI 3.x device and on a device without it. The toolbar padding, dark status icons and white navigation bar with dark icons should all look the same as before.